Ad placement counts the wrong items when it checks the space before an ad slot, and one test list builds its second slot with the wrong index. Ads can be refused or allowed because of items far up the list. The check should look only at the items just above the ad, up to the previous ad slot.

The pre-space check in AdsPlacer walks from index 0 up to adIdx and stops at the first AdsSlot it meets. When an earlier ad exists, the loop breaks on that old slot and never reaches the items directly above the candidate. When there is no earlier ad, it sums from the top. Either way it does not measure the gap between the candidate and the nearest preceding slot. The afterSpace calculation next to it probably scans outward from the ad already. Walking back from adIdx - 1 down to 0, with the same instanceof AdsSlot break and rules.measureSize accumulation, matches that and measures the right gap. With no prior slot it still sums everything above, and adIdx 0 gives zero.

In the list-building code further down, the else branch adds a slot with index 3 where only one slot comes before it. Index 2 fits the sequence. A test should put an earlier ad far above the candidate and check that preSpace counts only the items in between.